When a package has sibling folders whose names begin with its own name (for example "p" next to "p0"…"p9"), looking a package up by its path can return the wrong sibling. Each path should resolve to exactly the package at that path, so that package selection and display stay correct.

PackageContent.getPackage walks containedPackages and descends into the first child where pkgPath.startsWith(pkg.getPath()). That is a plain string-prefix test. If ".../p" comes before ".../p3" in the list, a lookup for ".../p3" matches ".../p" and recurses into the wrong package. The fix is to compare on path-segment boundaries: append File.separator to both the requested path and the child path before the startsWith check. A path then matches itself and anything beneath it, but not a sibling that only shares leading characters. I prefer this to converting everything to File or Path objects because it keeps the existing string-based structure intact.

The test should build a temporary folder holding "p" and "p0".."p9" and wrap it in a PackageContent. For every contained package, getPackage(pkg.getPath()) must return that same instance, checked with assertSame. It also needs to be confirmed that no stored path already ends with a separator, since that would double it.